The ObtaNix banner factory and its sibling controller factories refer to their factory and provider interfaces through unclear names, wa0.a_2 and ic0.a_2. That makes the injection code hard to read and maintain. They should use the readable Factory and Provider interfaces consistently across all these factories.

Today ObtaNixFactory implements wa0.a_2<ObtaNixBannerController> and holds an ic0.a_2<ControllerRegistry>, which it takes through both the constructor and the static create method. The two types share the simple name a_2, so one has to be imported and the other fully qualified. Nothing about either name says what role it plays. The sibling factories in the gameaudio package, plus FeatureFactory and GalteDexFactory, follow the same pattern. So this file has to change along with them, or the generated-style factories drift apart.

I'm switching the import to factory.Factory and qualifying the provider as provider.Provider, rather than renaming just this one file. That way the whole set stays textually parallel. Behaviour should not change: the constructor still only stores the single dependency and sets nothing else. I still need to check that get() and every caller of create compile against provider.Provider. A test should build the factory from a stub provider and confirm that get() returns a controller backed by that registry.